Every screen that talks to the hospital backend has the server's address and context path hard-coded into its own URL strings. Registration, hospital lists, doctor details, reservations and more are affected. Pointing the app at a different server means hunting down and editing every one of these strings by hand, and a missed one quietly keeps hitting the old server. The backend location should be configurable in one place and shared by all requests.

Right now each activity builds a full absolute URL that starts with the same host, port and the HospitalServer path, then appends the endpoint and query. In RegisterActivity this happens in requestHospitals, doRegister and requestVerifyCode. The same pattern repeats in the hospital list, disease list, reservation date and time lists, confirmation, expert detail (including the doctor photo path) and my-reservation screens. The root problem is duplication: there is no single source for the base address. GlobalData is already where the app keeps shared state such as the current user, so I'll put a HOST constant there and have every call site concatenate GlobalData.HOST with the endpoint path. I'm choosing that over a per-activity helper or putting it in BaseActivity, because the URLs are built in several unrelated places. Files that don't yet import GlobalData, RegisterActivity among them, need the import.

The edge case that matters is the slash. HOST must not end in one, and every endpoint must start with "/", or requests will hit a double or missing separator. Query strings, encodeParam use and parameter order stay as they are. In MyReservationActivity I'll also change getDateStr to take the submit time as a string, to match how getTimeStr is called. A test should check that each generated URL equals HOST plus the expected path and query, with exactly one slash between them.